The modal that renders a ContentItemViewData is named after "BelreDex" throughout: its helper class, its render function, its package and its style class. The name is unclear and does not say what the component is, so it is hard to find and understand. Rename it after what it is, a content modal, consistently across helper, style, packages and docs. Rendering behaviour must stay exactly the same.

Today GlobalSellComposeComponentsManager routes ContentItemViewData to BelreDexModalHelper.renderBelreDexModal, passing data.composeComponentVD. That helper lives in app.belredex. It overwrites the style with BelreDexModalStyle from the belreDexModal.style package and then draws only when the view data is a BadgesContentComponentVD. The ContentItemViewData doc comment already calls it a modal with content, so "content modal" is the natural name. I rename the packages to app.contentmodal and contentModal.style, the classes to ContentModalHelper and ContentModalStyle, and the function to renderContentModal. In this file I only update the import and the call site. I avoid folding the helper into some more generic text or container helper, because that would change behaviour rather than just naming.

The style's spacing and size values stay as they are. So does the unconditional style overwrite: the helper still replaces the caller's style even when the data is not a badges component, and null or other types still draw nothing. Any remaining references to the old package or names elsewhere, such as other managers, tests or resources, still need a search. A test should check that a ContentItemViewData with badges content still renders with the content modal style applied.